Static analysis and lint flag a few spots in the HTTP helper class as noise. The response body gets wrapped in a redundant String copy, and a local variable is named in an uppercase style. It is a cleanup with no behaviour change, done alongside similar lint fixes elsewhere in the Android code.

In N7Http, both the GET-style and the form-POST request paths take response.body().string() and pass it to new String(...) before assigning strRep. OkHttp's string() already returns a fresh String, so the extra constructor only makes a pointless copy, and the IDE warns about it. In the form-building loop, the split result is named KeyValue. That reads like a type name and breaks the lowerCamelCase convention used for locals. I'll assign the body string directly and rename the local to keyValue.

Neither edit changes behaviour. The returned text is the same, and the existing quirk stays untouched: pairs are split on "=" and only the first two parts are sent. A pair with no "=" would still fail at index 1, which is out of scope here. The companion cleanups in EnterActivity (VERSION_CODES.N, dropped findViewById casts) follow the same spirit. A quick check that a successful response still returns the body text unchanged is enough.